Screens across the app reach into lib_common's utils package through a scatter of numbered or oddly named helpers: ScreenUtils2 and ScreenUtils3 for screen metrics, SpHelper for shared preferences, StringUtils3 for account checks, and AppHolder and AppUtils3 for app-level helpers. Nobody can tell which variant to use, and each screen picks differently. The login screen, among others, should use one clearly named helper per concern. Behaviour must not change: the same preference files and keys, the same status-bar and screen measurements, and the same email detection when the login type is recorded.

The login activity currently imports ScreenUtils3, SpHelper and StringUtils3 from lib_common. It builds SpHelper instances for the "userInfo", "sp_name_login_type", "drasalor" and "accountBind" preference files. It calls ScreenUtils3.getStatusBarHeight to place the last-login hint above the account field, and StringUtils3.isEmail in onVirtualUserLoaded to decide whether to record "type_login_by_email". None of this is broken. The trouble is the naming: the suffixes say nothing, and other screens such as the modify-food activity and a related screen mix in ScreenUtils2, AppHolder and AppUtils3 for overlapping jobs.

My approach is to settle on one name per concern: ScreenUtils for screen and bar metrics, SpUtils for preferences, AccountUtils for account-string checks, and AppUtils for app context. Then I point every caller at those names. In this file that only touches the imports, the two field types (userInfoPrefs and loginTypePrefs) and their construction in initData, the local preference objects in saveLoginData, the userId read, onVirtualUserCreated and onVirtualUserUpdated, the status-bar call and the isEmail call. The logic around them stays as it is: the top-margin arithmetic, the putInt/putLong of "logSwitch" and "time", and the keepToken/isBindKeep handling.

I could keep the old classes as thin aliases that delegate to the new ones, so untouched callers keep compiling. But the numbered variants would then live on and the confusion would remain. Moving all callers at once is cleaner, and the companion screens are changing in the same pass. I still need to search the project for any other user of SpHelper, ScreenUtils2, ScreenUtils3, StringUtils3, AppHolder or AppUtils3 before those classes are dropped. I also need to confirm that the target classes really expose the members I call: a (Context, String) constructor with putInt, putLong, putString and getInt on SpUtils, getStatusBarHeight on ScreenUtils, and a static isEmail on AccountUtils. The register screen also moves from DeviceUtils.getDeviceModel to getModel, and a related screen switches from the unclear com.jakewharton.rxbinding3.c.i import to RxView. So those APIs need checking as well.

The main edge case is behaviour drift hidden behind the rename. If SpUtils uses a different preferences mode, or prefixes the file name, then existing users would lose their stored userId, login type and accountBind data after an update. The login code writes the user id in saveLoginData and later reads it back from "userInfo" with a fresh instance, so both paths must resolve to the same file. The same applies if ScreenUtils.getStatusBarHeight measures differently from ScreenUtils3, for example with a different fallback. The hint would then shift. And if AccountUtils.isEmail is stricter or looser than StringUtils3.isEmail, some accounts would be recorded under the wrong login type, and the wrong hint would appear on the next visit.

Import ordering is slightly off alphabetically after the swap (AccountUtils sits after SpUtils). That is harmless, and I will leave it rather than widen the churn.

A test should pin down that values written through SpUtils under "userInfo", "drasalor", "sp_name_login_type" and "accountBind" can be read back with the same keys by a fresh instance, and ideally that data already on the device from before the switch is still readable under those names. It should also check that AccountUtils.isEmail classifies a set of sample phone numbers and email addresses the way the old check did. Finally, the full project build should succeed with no remaining references to the retired class names.